Searching for patients gives mixed or wrong results. If I search, then edit the search box without searching again and scroll to load more, the next page comes from whatever text is in the box, not from the search that filled the list. If I search twice quickly, a slow reply to the first search can arrive after the second and replace or extend its results. Rows can also show another patient's name, phone or ID number. Results must always match the search I last ran.

Right now `requestPatientList` reads `etSearchContent` every time it builds the request. So a load-more page uses whatever is typed at that moment, not the query that loaded page one. Nothing ties a reply to the request that sent it either. `onResponse` and `onError` always go on into the after-request handling, so an older reply can land after a newer refresh has set `isRefresh` and `mNextRequestPage`.

I will capture the trimmed query once, in the refresh method, and keep it in a field. The refresh also bumps a request counter. Each `requestPatientList` call copies the counter into a final local, and both callbacks return early when it no longer matches. Load-more calls do not bump the counter, so paging within one search still works, while any reply from an earlier search is dropped. Cancelling in-flight calls would also work, but I'm not sure `NetRequest` can cancel a call, and a counter check needs nothing from it. A dropped reply does not close the dialog, but the newer request's own callback should, which is worth checking.

In the adapter's `convert`, when a query is present, I'll set name, phone and ID number as plain text first, then apply the highlighting. The highlight branches probably set the text only on a match, so a recycled row could keep a previous patient's values. Tests should cover three things. A changed box followed by load-more still sends the original query. Two quick searches whose replies arrive out of order show only the second search's results. Rows where the query doesn't match a field still show that field's own text.